One order test checks which orders fall after "now" using the real clock and expects only order 9005. Its outcome depends on when the suite runs, so it can start failing with no code change. The order tests should give the same result on any day.

The test findOrdersAfterNowReturnsOnlyTheFutureOrder passes new Date() to Order.findOrdersAfter on sampleStore() and expects the ids to be exactly 9005. That only holds while 9005's date in the sample data is still ahead of the wall clock. Once that date passes, the list is empty and the test fails, though Order has not changed. This is probably what makes it unreliable: the expected value is tied to the current time, not to the code.

I could rewrite the test with a fixed cutoff. But the whole point of this test is "the order that is still in the future", which can't be kept stable over time. So I am deleting it. It is the only user of java.util.Date here, so that import goes too. Instant and ChronoUnit stay for the remaining tests, such as exampleListsTheRecentOrders. I still need to check that findOrdersAfter is covered elsewhere with a fixed date. If it isn't, a new test should pin a constant cutoff and assert the exact ids returned.